In the method that downloads a licence by RFC, the HTTP client's protocol version is set with a hand-typed parameter name string. A typo there would fail silently. The setting should use the HTTP library's own named key, so it is checked at compile time and easier to read.

Right now descargarLicencia builds a DefaultHttpClient, applies fixForSSL, and then calls setParameter on the client's params with the literal string "http.protocol.version" and HttpVersion.HTTP_1_1. HttpClient publishes that key as CoreProtocolPNames.PROTOCOL_VERSION. I expect the constant holds the same string, so behaviour should not change. I am doing this for readability and so a misspelt key cannot slip through unnoticed. I could instead write a small helper around the params, but one call site does not justify that. The constant is the narrowest fix and matches how the library documents the setting.

Nothing else in the method changes. The request URL is still built from the licencias.host system property, falling back to HOST_LICENCIAS, with the RFC appended. The only other edit is importing org.apache.http.params.CoreProtocolPNames. A test, if one is worth writing, should check that the client's params report HTTP_1_1 under CoreProtocolPNames.PROTOCOL_VERSION.